ItemRowBaseAdapter is open for extension, but a subclass cannot get at the state it needs. The event presenter, the layout config, the row type, the item list, the row metrics, the downloads map and the set of expanded positions are all private. A specialised row adapter therefore has to duplicate that state or cannot work at all. Subclasses should be able to read and use this shared state, including from Java code, while the adapter keeps its current behaviour.

The adapter is declared open and already exposes viewTypeCode and hasDownloadSupport() as protected hooks. Everything else a subclass would need stays private: eventPresenter in the primary constructor, config (defaulted from AdjustLayoutSizeCalculator and overwritten by the secondary constructors), rowType, items, rowMetrics, downloads and expandedPositions. A subclass that wants its own view holders or binding therefore cannot see the items it should render, the presenter it sends events through, or the expanded and download state. I want to widen these members to protected rather than add getters or more open hook methods. Protected fields match how viewTypeCode already works and keep the change small. spanCount and recommended stay private because I don't see a subclass need for them yet.

rowType gets @JvmField so that Java subclasses can read it as a plain field instead of going through a getter. The other members are left as Kotlin properties. Although items, downloads and expandedPositions are val, they hold mutable collections, so subclasses can still mutate their contents and need to keep the existing notify calls in step. I should check that no existing subclass already declares members with these names, since widening them could clash. A test should subclass the adapter, read items, config, rowType and eventPresenter after data is set, and confirm that the default config still gives way to the one passed to the secondary constructor.